The view-state dump builds its text by chaining calls named `e` on the builder, and similar message classes elsewhere use `b`. Nobody can tell from these names what they do. The dump of fields such as mSelectedDataActivityId, mIsAirplaneMode and mAirplaneIconId should read as plain string building, so the diagnostic output is easy to follow and maintain.

In ViewStateDump the builder chain adds one formatted line per field. Each line comes from a StringContext over a label such as "mIsAirplaneMode           : " and "\n", interpolated with `s` over a value read through XHelper's getField, and mapped to a readable name where a mapper exists. The chained call is `e`, which gives no hint that it appends text. Nearby message classes use `b` for what is plainly string interpolation, and the same pattern is already being cleaned up there, moving to `s` with wrapRefArray and genericWrapArray. The call that matches the builder's real behaviour is `append`, so I rename each `e` in this chain to `append`. I am not adding a helper or reshaping the chain, because the structure is already clear once the name fits.

This file uses `s` already, so only the append calls change. Another dump class with the same `.e(` pattern, the one covering mVSimIconId and mDataTypeIconId, needs the same treatment. Any `e` calls outside these hunks probably need a check too. A test should confirm that the dump still produces one "label : value\n" line per field, in the same order as before.